Parts of the stamm-data forms, such as the bank details, need to register rules (IBAN checks, joiners, syncs) with their owning form and get the form's IBAN country, join flag and labels. Today the form offers no place to keep these. The rules are never released when a form is thrown away, and callers have to cast to force them in. Forms should hold such rules, release them on disposal, and provide the settings the parts need.

The abstract stamm-data form today has only its tag, the constructor and a typed value lookup. Parts like BankDetails call owner.addRule, owner.getIbanSettings and similar, and they currently cast IbanCase to Rule to get it in. So the form needs to keep the rules its parts create, typed on the common Disposable interface rather than a narrower Rule, which is why the casts and the Rule import in BankDetails can go. I keep them in a list and release them in reverse order on dispose, so later rules that may depend on earlier ones go first. Then I clear the list, so a second dispose is harmless.

The IBAN country defaults to Switzerland here. The join flag and labels are left abstract, because only the concrete forms know which flag governs a second name. AbstractDocumentBlock already has its own dispose, so it must call super.dispose() after clearing its registered groups, and it supplies getJoinMode as getHasPartner. Other subclasses probably need getJoinMode and getLabels too, and each one still needs a look. A test should check that dispose releases every added rule in reverse order and leaves the list empty.